In `DeviceApiClient.softTokenCheckForDevice`, the string argument is named and documented as a one-time code, but the value it receives and hashes is the device's master token. Callers and readers are misled about what to pass. The name and comment should say master token, with no change in behaviour.

Right now `softTokenCheckForDevice` takes a `String otc`. It hashes it with `HexEncoder.computeHash` into `otchash` and sends that, along with the device id as a string and as a parsed long, to `api.softTokenCheck`. The comment says only the hash of the one-time code is sent. The value hashed here is really the master token, so the parameter name, the local variable and the comment all describe the wrong thing. I'm renaming them to `masterToken` and `masterTokenHash` and rewording the comment to match.

The request itself doesn't change: the same hash function, the same arguments and the same `Long.parseLong` on the id, which still throws `NumberFormatException` for a non-numeric id before any request is made. The success and error handling is untouched. Callers pass arguments by position, so none of them need edits, though I'll check that their own variable names agree. A test should confirm that the hash of the given token is what reaches `softTokenCheck`, and that a non-numeric id throws before any call.